FilterItemClickListener and the other row-tap listeners implement an interface and method with meaningless names (a.a.a.a.a.k.b_2 and a). It is hard to tell that they are item-click handlers for list adapters. They should use the adapter library's real click-listener contract, so the code is readable and works with the library's own API.

FilterItemClickListener holds a ProductFilterFragment and reacts to a row tap through a method named a(a.a.a.a.a.b_2, View, int). It acts only when the row at that position in filterList has item type 0. The interface and adapter type it refers to have unclear names, so nothing in the file says this is an item-click callback. Many sibling listeners follow the same pattern, for example SortPopup's SelectItemListener, TeamSelectListener and ProductItemClickListener2.

I will have the class implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick(BaseQuickAdapter, View, int). The parameter order stays the same, and the body and its item-type check stay untouched. Adding a local wrapper type would only hide the library contract again. Every sibling listener needs the same edit so it still compiles. I also need to check where each listener is registered, because those call sites probably pass the old type. A test should pin down that a tap on a type-0 row whose fold value is not 2 still changes the filter and a tap on any other row does nothing.